The key store helper exposes its private-key and public-key lookups as getPrivateKey2 and getPublicKey2. The "2" suffix carries no meaning: there is no first version beside them, so callers have to guess why the names differ from the obvious ones. The storage utility's wrappers and the helper's own key-generation paths all call these odd names. The lookups should be reachable under plain, conventional names. Behaviour must not change: the same alias lookups, the same return values, and the same handling of missing keys.

In the key store helper, getPrivateKey2 casts the result of keyStore.getKey(alias, null) to PrivateKey. getPublicKey2 returns the public key from keyStore.getCertificate(alias). Inside the helper they have two kinds of callers. The first is the two generation paths: when hasKeyAlias(alias) is true, they fetch the private key, fetch the public key only if the private key is non-null, and return false if both are non-null, and otherwise they call deleteKeyAlias. The second is getDefaultPrivateKey and getDefaultPublicKey, which pass an alias produced by StringDecoder.decodeXor and catch LookupException. I leave those encoded arguments alone. The trailing "2" tells a reader nothing, so I want the plain names getPrivateKey and getPublicKey.

I could add new methods with the plain names and keep the old ones as deprecated forwarders. That would leave two names for the same lookup, which is the confusion I'm removing. The callers I know of are the helper itself and the StorageUtil wrappers, so I'll rename in place and update each call site. StorageUtil already has methods called getPrivateKey and getPublicKey in a nested class. Those simply forward to KeyStoreHelper, so after the rename they call KeyStoreHelper.getPrivateKey(alias) and KeyStoreHelper.getPublicKey(alias), qualified by the class. There is no name clash or recursion.

I still need to search the rest of the project, including reflection or keep rules if the build has any, for remaining uses of the old names. A leftover reference would break compilation, or worse, fail only at runtime. Method bodies and the exception handling in the catch blocks stay as they are. A test should confirm that after generating a key pair under an alias, both renamed lookups return non-null keys. It should also confirm that a second generation call for that alias still returns false, and that the StorageUtil wrappers return the same keys as calling the helper directly.